The shared helper that starts a StringBuilder with a prefix is called through the one-letter name `e`, and its siblings are named `h` and `i`. Call sites in toString methods and logging say nothing about what they do, which makes them hard to read and review. Call sites should use descriptive names, and behaviour must not change.

In CreateCustomerTagRuleMutation, the toString methods of Data and CreateCustomerTagRule begin with e.e("Data{") and e.e("CreateCustomerTagRule{"). They then append the field names and values, close the brace and cache the result in $toString. Judging by use, the helper returns a StringBuilder already holding its argument. The name e.e says none of that. The helper class is also used with h (show a price) and i (log an error with a tag) in other files. I am renaming the helper itself, not inlining new StringBuilder(...) at each site. One descriptive name is clearer and keeps call sites uniform.

This rename only works if every caller moves at the same time. Other mutations, subscriptions, BlockFlow, and the voucher runnable and observer call the helper too, and some refer to it by its fully qualified android.support.v4.media.e path. I still need to search the project for any remaining e.e, e.h or e.i calls. The test to pin down is that toString output stays byte-identical, for example "Data{createCustomerTagRule=...}".